The payments graph builds its own member repository from preferences, and its own analytics tracker that only writes events to the debug log. This means payment screens can disagree with the rest of the app about who the member is. It also means payment analytics never reach the real collector. Payments should use the same member data and the same analytics tracking as the rest of the app.

Right now PaymentsGraph defines memberRepository as an anonymous MemberRepository that reads directly from prefs. It takes getMemberLogin, memberId, memberInfo.gender and abcToken (mapping an empty token to null), and getRegLogger always returns null. The snowplow object is a SnowplowTracker whose track only calls Log.d with the schema and payload, so nothing is actually collected. Both duplicate things the app already owns. The graph already holds an AppComponent, so the simplest fix is to delegate to component.memberRepository and component.snowplowTracker. I'm assuming those properties exist there with these types; that needs checking. Once nothing uses android.util.Log, the import goes too.

I'm making both getters instead of values captured at construction, so payments always sees whatever the component currently provides. One example is a repository that is rebuilt after logout. paymentTracker is lazy and probably reads snowplow and memberRepository, so it will keep whatever it grabs on first use. I should check whether the component's repository keeps the empty-token-to-null behaviour and what it returns for getRegLogger, since callers may depend on that. A test should confirm that the graph returns the component's instances and that tracked payment events reach the component's tracker.